The ad note dialog in CheckAdPrompt shows up again whenever any app setting changes, even if the speed limit is the same as before. Users see the same prompt repeatedly for no reason. It should appear only when the speed limit value actually changes.

Once AdSdkManager.isSdkReady() is true, CheckAdPrompt collects thiz.viewModel.speedLimitFlow with collectLatest and calls ShowAdNoteDialog.runCoroutine(speedLimit, thiz) for every emission. That flow is probably derived from a DataStore, and a DataStore emits its whole data snapshot whenever any key is written. So mapping it down to the speed limit still produces a fresh emission with an identical value each time an unrelated setting changes, and each one brings the note up again.

The smallest fix is to apply distinctUntilChanged() right at this collection point. Fixing it inside the view model would also work, but it could affect other collectors whose behaviour I have not checked. I will leave a short comment explaining why the operator is needed. The first value still passes through as before. distinctUntilChanged relies on equals, so speedLimit has to have value equality; a primitive or data class would give that. A test should emit the same speed limit twice and check that the dialog runs once, then emit a new value and check that it runs again.